On the user profile screen, tapping the notices button after a screen rotation can open the wrong user's notices. Tapping it can also mark the viewed profile's data as "myself" as a side effect. The button should always open the displayed user's own notices, whether or not the screen has rotated.

When the activity is recreated after a configuration change, it takes the `UserInfo` holder from `getLastNonConfigurationInstance()` and calls `updateUserInfo(holder)`. It never sets the `userid` field there; `userid` is probably only assigned in the `onNewIntent` path. The click handler for `R.id.noticenumBtn` puts `userid` into the intent under `Util.UserID`, so after a rotation it can send a stale or empty id. The fix is to assign `userid = holder.getUserId()` in the restore branch, next to the existing call. That reuses data the holder already carries rather than re-reading the intent. I still need to check whether `updateUserInfo` itself sets `userid`.

The same handler also calls `userInfo.setIsMySelf(1)`, which changes the displayed profile's state just to open another screen. The intent's "IsMyself" extra already tells `ActivitysActivity` to show the user's own notices, so I'll drop that call and add a short comment on what the extra means. A test should rotate the screen and then tap notices, checking that the intent carries the displayed user's id and that `userInfo` is not changed.